The plugin manager no longer builds, because the container delegate's config field has been renamed to neoConfig as part of a wider renaming of the container and reporting APIs. The "container config is gone" check in dispatch has to keep working under the new name, so dead plugins are still marked invalid and skipped.

In NeoPluginManager, both dispatch paths check whether a plugin's compat is null or its delegate has no config. If so, the plugin gets skip set and plugin.invalid set to true, so it is skipped from then on. The second path only runs this check when check is true. The delegate now names that field neoConfig, and other references are renamed alongside it: knbWebCompat, neoCompat, pageData. So both reads of compat.delegate.config stop compiling. I only change the field name in both conditions, keeping the null checks and the marking logic as they are. A wrapper accessor is an option, but the other renamed delegate fields (knbWebCompat, neoCompat, pageData) are read directly, so a direct field read fits better.

Other code in this file that touches the delegate or plugins may also need the new names, and that needs a look. A test should show that a plugin whose delegate's neoConfig is null gets invalid set and is not executed. A plugin with a live neoConfig should still receive the dispatch.